The JSON setup no longer compiles. The custom deserializers for MediaSource and NotificationContent.Badge call code that can now throw checked exceptions, and fromJson cannot declare them. It should build again, and those failures should reach the caller unchanged, neither swallowed nor rewrapped.

Both anonymous Getson.Deserializer implementations override fromJson(Object). Each returns null for null input and otherwise picks a value from the object's keys: media bytes or URLs for MediaSource, and increaseBy or setTo for Badge. The interface method probably declares no checked exceptions. Once a helper that these bodies use declares one, the overrides stop compiling.

The code suggests a few fixes. Widening the interface signature would touch every deserializer and every caller. A try/catch that wraps the exception in a RuntimeException would hide the original type and clutter two short methods. Lombok's @SneakyThrows on each override keeps the bodies as they are and rethrows the original exception, so I'll use that. I still need to confirm Lombok is on this module's build path. The null early-return and the key priority stay the same. A test should check that valid objects still decode as the comments describe, and that a malformed value surfaces its original exception type from fromJson.